The colour getters on the partner preference store have names that don't match what they return. getVersionCode returns the status bar colour. getTextColor returns the background, and getStatusBarColor returns the text colour. Callers in the activity and the webview fragment have to remember the crossed meanings. The accessors should be named for what they actually return, so the theming code reads correctly.

Today SecurePreferences maps each themed getter to a ThemeColorMapper field that doesn't match its name. getBackgroundColor resolves the button background slot, with the comment noting each fallback matches the default theme. getAccentColor resolves BtnTextColor, getTextColor resolves Background, and getStatusBarColor(theme) resolves TextColor. The no-arg getVersionCode reads the stored "status_bar_color" and falls back to Color.BLACK, a mismatch its own comment admits. ValdelinActivity and ValdelinWebViewFragment work around this by tinting layouts with "textColor" and colouring error text with "statusBarColor". The result is correct but misleading.

I rename each accessor in the interface and the implementation to match the field it resolves. The stored status bar colour becomes a no-arg getStatusBarColor. Renaming keeps every implementation body and fallback as it is, which is less risky than rewiring field lookups. Then I update both callers so each view gets the same colour as before. Any other implementers or callers of the interface probably still need a look. A test should confirm each getter returns its named field, along with the "#FFFFFF" and "#000000" fallbacks and BLACK for the status bar.